The wallet-address test on the my-score screen borrows its QR decoding from the QR dialog's own test class, so it breaks whenever that class changes or goes away. It should decode the QR image on its own footing, with the same check.

Right now the test in MyscoreActivityTest taps tv_sc, takes the latest dialog as a QRDialog, and checks two things. The label must read "钱包地址". The image in iv_qr_dialog must decode to the user's walletAddress, and for that it calls the static QRDialogTest.decode. That ties one test class to another. If the QR dialog's tests are reorganised or dropped, as other test files are being trimmed of pages and cases now, this test stops compiling for reasons unrelated to the score screen.

I want the decoding to be a plain helper that this test can reach without naming QRDialogTest. Most likely it lives in the shared AppTestCase base or comes in through a static import, so the call becomes an unqualified decode. I still need to check where it ends up and that it returns the same string as before. The assertion itself does not change. The test should still prove that the QR shown holds exactly the wallet address, so the only edits are dropping the QRDialogTest import and changing the call.